The caching interceptor for network calls no longer builds against the app's current accessors for the API host and the application context. It should compile again and keep working as before: serve cached answers when the network fails, and otherwise report the error.

UseCacheInterceptor reads its base URL once, in its companion object, through AppUtils.getInstance().getApiHost(). It also passes App.context to HttpUtils.handleInternetError in two places: when the network call fails and nothing comes back from the cache, and in CacheErrorTask. AppUtils is a Kotlin object exposing apiHost as a property. Elsewhere, such as dpToPx, the context is obtained through App.context(). The old getter-style chain and the bare App.context are probably left over from an earlier shape of these classes. I'll use AppUtils.apiHost and App.context() directly. An extra instance accessor on AppUtils would only keep the old call shape alive. Neighbouring code such as ImageLoader is moving to the same accessors.

Behaviour should not change. The base URL is still captured once when the companion object is first loaded. Cacheability is still decided by matching the full URL string, so a query string or another host makes a request non-cacheable. The fallback logic is untouched. A test should pin down two cases. First, a cacheable URL whose network call throws IOException is served from cache. Second, a non-cacheable URL ends in handleInternetError with the app context.